When one armor archetype data file is malformed, the whole armor archetype reload stops at that file. For example, the file might not be an object, lack "item" or "archetype", or have a bad item id. Every file after it in the batch is lost. A bad file should be logged and skipped while the rest still load, matching how weapon archetypes already behave.

Right now the armor archetype apply loop clears ITEM_TO_ARCHETYPE and then parses each entry directly. It calls getAsJsonObject, reads "item" and "archetype" as strings and parses the item with ResourceLocation.parse. Any of these can throw, for instance on a missing field, a non-object element or an invalid id. The exception escapes apply and ends the loop, so later files never get stored and the summary log line is never reached. The weapon loader already wraps its per-entry work in a try/catch. Its getAsJsonObject call sits outside the try, though, so a non-object file still escapes there, and its catch logs the parsed json variable.

I'll wrap the whole per-entry body, including getAsJsonObject, in a try/catch on Exception. The catch logs entry.getValue(), since that is in scope even when conversion fails. In the weapon loader I'll move getAsJsonObject inside its try and log entry.getValue() the same way. Only the JSON is logged, not the exception itself. Unknown archetype names still store null, and a later file for the same item still replaces an earlier one. A test should feed a batch that mixes a valid file, a non-object file and a file missing "archetype", then check that the valid entry loads and that the count counts only it.